When the upgrade server offers an update that is not for the experience group (its strategy carries no grayType 1), the app's upgrade check never finishes. The upgrade module hands such an update to an app-store check before reporting it, and the app gives it nothing to run, so the pending check never reports and no dialog ever appears for ordinary users. The check should finish for these updates too and return the offered version with its APK download URL, so the app can show its own dialog and download the APK itself as it already does for the experience group.

Today `UpgradeHelper.onCheckNewVersion` takes the `IVBAppUpgradeService` from RAFT, registers a listener and suspends until the module reports back. The test's fake server always answers with grayType 1, so only the experience-group path is exercised. Without grayType 1, the module routes the update through its inject manager's `startUpdateCheck` before reporting it. The app never calls `setup` on the service, so that step has nothing behind it and the coroutine probably waits forever. The fix belongs in the app's configuration of the module, not in its callers.

I plan to add an `AppUpgradeConfigProvider` that returns no reporter, so the module drops its check reports, and returns an `AppUpgradeInjectManager`. The manager's `getAppId` returns `VBJCEVersionInfo.getAppId()` so the module picks the gray SDK's check. Its `startUpdateCheck` answers at once through `updateMethod.getYYBCheckedInfo` with a plain `VBDialogInfo`, meaning no store button and no store package. Then the app's own dialog and `UpgradeHelper.downloadApk` take over. I will call `manager.setup(AppUpgradeConfigProvider)` inside `onCheckNewVersion`, right where the service is fetched, so every check runs with it. I could set it once at application start instead, but tying it to the check keeps it next to the only code that needs it.

For the test, I will turn the strategy's grayType into a nullable field that defaults to 1, so the existing dialog and download assertions keep their behaviour. A null value makes `JSONObject.put` drop the key entirely, which is exactly the "outside the experience group" case. The server's response is probably built per request from that field, so I can flip it partway through the test.

After the install step, I set grayType to null and run `tryCheckNewVersion` asynchronously on `Dispatchers.IO`. I keep idling the main looper while polling, because the module's callbacks probably post to the main thread. I give up after 10 seconds rather than hanging. The test should pin down two things: the check completes, and the returned info's `apkUrl` equals the server's `bbg.apk` download URL.